Several utility and parsing methods compute a value into a local variable and then immediately return that variable. This happens in the shared utility class, in the JSON response parser, and in the colour-picking helper. The extra temporaries add noise, make small helpers longer than they need to be, and trigger "redundant local variable" warnings in static analysis. I want these methods to return their expressions directly so the code is shorter and the warnings go away. Every method must keep exactly the same results, exceptions and edge-case behaviour it has today.

Across the utility class, the same pattern shows up repeatedly. A value is built and stored in a local such as `bld_string`, `next_value`, `file_extension`, `real_value`, `event_info`, `offsetFromUtc`, `megAvailable`, `file_name` or `colorHex`, and the next statement returns it. The locals are never read again, never reassigned, and add no naming information the method name doesn't already carry. Some of them are misleading: `previousValue` stores its result in `next_value`. The parser methods returning `Story`, `WorkingHoursConfig` and `Legal` follow the same shape, and so does the palette lookup that returns `pickedColor`.

The fix is to return each expression directly. I'm not extracting helpers or restructuring the methods. For example, the two map-based rotation methods rebuild a `HashMap` on every call, and that could become a static table or simple arithmetic. But that would change allocation behaviour and, for missing keys, possibly the failure mode. It is beyond a warning cleanup, so I'm leaving it alone here.

I need to confirm that semantics are preserved where typing is involved. In the rotation methods the return type is `int`, so `map.get(initial)` is still auto-unboxed at the return, just as it was at the assignment. An unmapped key still throws a NullPointerException at the same point. In the Gson methods, `fromJson(String, Type)` is generic in its return type. Its type argument was inferred from the local's declared type and will now be inferred from the method's return type, which is the same class. The returns remain inside the existing `try` blocks, so parse failures still reach the `catch` that logs through `AppLogger.error`. The palette lookup keeps its explicit `(String)` cast and its `idx < colorPalette.size()` guard.

Arithmetic stays identical. `scaleProportion` still does integer multiplication then integer division, with the same overflow and divide-by-zero behaviour. The free-space calculation still divides a `long` by a float literal and returns a `float`. The timezone helper still integer-divides the offset by 3600000. `toHexColor` still masks with `0xFFFFFF` before formatting. The file-name helpers still use `lastIndexOf` and `split` the same way, so a path without a slash or a name without a dot behaves as before.

Other files probably contain the same pattern, and the static analysis report is worth a look to catch the rest. Those changes should be kept strictly mechanical. I'm not touching locals that are used more than once or that exist to aid debugging breakpoints in genuinely complex code. For these one-line returns, that concern doesn't apply.

Since behaviour shouldn't change, tests should pin down current outputs so any accidental difference shows up. Useful cases are these. `previousValue` maps 1 to 0 and 7 to 6, and its counterpart rotates 7 back to 1. `scaleProportion` truncates toward zero. `toHexColor` drops the alpha byte and pads to six uppercase hex digits. `getLastPathSegment` and `getFileNameFromPath` agree on a normal path. The parser methods return a populated object for valid JSON and fall through to their post-catch path for malformed input.